The code serializes and parses JSON through a copied class, copy.google.json.JSON, instead of the standard Gson library. That is a private duplicate that has to be kept in step by hand. The game-center click-report bridge and the other callers should use Gson directly and behave the same.

In ReportClickEventForGameCenterBridgeHandler, the optional "extra" JSONObject is turned into a string. The handler then builds a copy.google.json.JSON instance and calls fromJson on that string with Map.class to fill extraMap. If "extra" is missing, extraMap stays an empty HashMap. The copied class exposes the same fromJson and toJson calls as Gson, so the smallest move is to swap the import and the instance type to com.google.gson.Gson and keep each call site unchanged. That covers this handler, the presenters, TagUtils, KeyValueStore, UserInfoModel.cloneModel, ShareCDNConfig, WebContainerUtil, CaptchaActivity, Jigsaw and the model test. A shared Gson singleton or an adapter class would be a larger change than this needs.

One thing to check is whether Gson's default parsing of a raw Map.class matches the old class. Gson probably turns numbers into Double and gives nested objects back as maps, not strings, so values in extraMap may not be plain Strings at runtime. Gson also has to be declared as a dependency wherever the copy was used. A test should parse an "extra" object containing a number and a nested object, and check what extraMap holds. The existing parcel-and-clone test on UserInfoModel should still pass.